The loyalty login and sign-up helpers for fragments have awkward names ending in "FromFragment". Callers such as the size-guide web view client, which hands over a fragment, should be able to call openLoginForLoyalty and openSignUpForLoyalty directly, without a separate fragment-specific name to remember.

Today NavigationHelper has openLoginForLoyaltyFromFragment and openSignUpForLoyaltyFromFragment. Each takes a Fragment and builds an intent from its context to CommonLoginActivity or CommonSignUpActivity. It sets the "from" extra to "loyalty" and calls startActivityForResult on the fragment, with 600 for login and 500 for sign-up. The suffix exists only to tell these apart from neighbouring helpers, which probably take an Activity. That needs a look, since the context lines do not show them. Kotlin and Java can already tell the two apart by parameter type, so I am dropping the suffix and leaving overloading by parameter type to do the work. I am not adding a dispatching helper that checks whether it was given an activity or a fragment.

The bodies, extras and request codes stay as they are, so onActivityResult handling in the calling fragments is unaffected. @JvmStatic stays, so Java callers like SizeGuideWebViewClient call NavigationHelper.openLoginForLoyalty(fragment) statically. Every other call site of the old names has to move to the new ones. If a same-named Activity overload does exist, I need to check that no caller passes a type that matches neither, or both. A test should pin down that a Fragment caller starts the login and sign-up screens with "from" set to "loyalty" and request codes 600 and 500.